The java_package option that OssProtos reports through getDescriptor() is still com.blemobi.sep.probuf, which does not match the Java package the class actually lives in. It should report the real package so that anything relying on descriptor options resolves the right Java types.

OssProtos builds its FileDescriptor from an embedded serialized string. The file-options entry near the end of that string still names com.blemobi.sep.probuf as java_package, even though the class now sits in com.valvolin.sep.probuf. Parsing and serializing messages still works, because wire format does not depend on the package. But getDescriptor().getOptions().getJavaPackage() returns the stale name. Any reflection or tooling that maps descriptors back to Java classes is therefore misled.

Swapping only the package text would corrupt the descriptor, because the bytes are length-prefixed. The new name is one character longer, so the string length goes from \026 to \027 and the enclosing options length goes from # to $. Both prefixes have to move together. GamificationProtos has the same stale options entry, so I fix it the same way. The tests should assert, for both classes, that the descriptor's java_package equals the class's getPackage().getName(). That catches any future drift instead of hardcoding a literal.